Null-parameter checks across the codebase call Intrinsics through an unclear package, n.q.c, with a one-letter method, e. This hides intent, and it does not match the standard Kotlin runtime. Every call site, including FirstScreenProvider, should use the ordinary Kotlin Intrinsics API. That makes the checks readable and keeps the code linking against the real library.

FirstScreenProvider imports Intrinsics from n.q.c and calls Intrinsics.e on the app argument in its constructor. It calls it again on the parent, cast to MainComponent, in createComponent. The name e says nothing, and the package is not where the Kotlin runtime keeps this helper. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which keeps the same two arguments: the value and the parameter name. I am not adding a local helper or an Objects.requireNonNull wrapper. The other call sites are moving to the standard API in the same way, and one consistent call is easier to read than a mix.

The behaviour should stay as it is. The ClassCastException from the cast of parent to MainComponent still comes first, before the null check, and the component is still built from AppHolder's main component, not from parent. Other files need the same import and call swap. Some of them show no import change in their hunks, so their imports probably need a look. A test should check that a null argument still throws with the name "app" or "parent" in the message.